Asking for the pages a user may reach, by user name, gives the wrong answer today. The lookup reads its argument as a group id, so a real user name such as "limitado" cannot be used. Even with a group id, it returns every page of every application where that group holds any profile, not only the pages of that profile's options. The result should be the pages of the options in each profile held by the user's groups, each page listed once.

Separately, saving the pages of an option with entries loaded from the database (they carry ids) should update those rows and not lose them.

Right now getPaginasOpcionCia(String usuario) calls Long.valueOf(usuario) and matches that number against perfilGrupoCia.id.grupoCia.id. So the parameter is really a group id, and any non-numeric user name fails to parse. The only join between page and profile is on aplicacionCia. That means every page of every option in the profile's application comes back, whatever options the profile grants. The access filter then lets through far more than it should.

I will pass the user name in unchanged and walk the real chain. UsuarioCia by usuario leads to GrupoUsuarioCia, then to the PerfilGrupoCia rows of those groups. From there I reach OpcionPerfilCia, matching both the application id and codigoPerfilCia against the profile's id, and finally PaginaOpcionCia, matching the application id and codigoOpcionCia. A user in several groups, or an option reached through several profiles, would repeat rows, so I use SELECT DISTINCT. I could resolve the groups first and then call the existing per-profile lookup once for each, but one query is simpler and leaves the removal of repeats to the database.

In the save method, the existing rows of the option are deleted before the list is stored, so that stale pages disappear. If the caller passes back entries that were just loaded, they carry ids. The delete removes their rows too, and storing them after that probably fails or drops them. For every entry with a non-null id I add an "AND paginaOpcionCia.id <> ?" condition and its filter value, so those rows survive the delete and are updated in the save that follows. Entries without an id are still inserted as new rows. The list must still be non-empty, because list.get(0) is read unconditionally.

Tests should pin two things. Re-saving what deModulos() returns must still leave two pages. The set of page names for the user "limitado" must equal the set for the consulta profile.